The shared test helpers for starting the app as a seeded user, waiting on conditions, waiting for on-screen text and reading stored documents all live inside the settings test support. Tests outside the settings area need the same start-up and waits, and they should not depend on a settings-specific helper. Move the generally useful pieces (the test user id, the waits, the document read, the app start) somewhere app-wide so every screen's tests can share them. The settings tests must keep passing unchanged in what they check.

Today the redeem-coupon test imports UID from SettingsTestSupport and calls SettingsTestSupport for everything. That covers hosting the screen, awaitText, await and doc. The edit-profile and deep-link tests do the same, and the edit-profile setup also calls SettingsTestSupport.workManager(). The helpers that have nothing to do with settings are the wait loops, the document lookup, the user id and the program start. They are tied to a settings package, so other feature tests would have to reach into it or copy it.

I'm creating an app-level AppTestSupport object in ly.blissful.bliss. It holds UID, start, idle, settle, await, awaitText and doc. Its start does the WorkManager-related setup itself: it names the process after the package and creates the androidx.startup provider. That is why the separate workManager() call in the edit-profile setup goes away. Settings-specific pieces stay in SettingsTestSupport, namely host and the settings start. I'd rather move the shared code than leave forwarding wrappers in SettingsTestSupport, because wrappers keep the coupling and duplicate names. The settings start probably delegates to AppTestSupport.start, but I still need to check that.

Then every settings test switches its imports to AppTestSupport and AppTestSupport.UID. That covers redeem coupon, the deep links, edit profile and whichever others use these helpers. One edge case needs care: postInit observers may be started only once per process, which start tracks with a set. The tests keep the same assertions. WELCOME30 is stored as active, NOPE42 is refused with "This promo code doesn't exist" and never stored, and the photo upload and the name and age edits still land. If those still pass, the move is complete.